The home cabinet adapter has small readability problems. onCreateViewHolder stores the new holder in a throwaway local variable before returning it, and the click callback's second parameter is named n, which tells nothing. This should be cleaned up without changing behaviour, in line with tidying elsewhere.

In mhomeAdapter, onCreateViewHolder inflates item_home_mycabinet into a MyViewHolder, assigns it to a local holder and then returns it. The local adds nothing. PhotoAdapter builds its holder the same way, so I am collapsing both to a direct return of the new holder. The inflate arguments, including the parent and the false attach flag, stay as they are.

OnButtonClickListener.OnItemClick(View v, int n) is documented as receiving the clicked child and the adapter position from the last bind. I am renaming n to position and updating the Javadoc to match. Parameter names in an interface are not part of the call contract, so existing implementers still compile. I am keeping the method name OnItemClick unchanged, even though its casing is odd, because renaming it would force edits in every implementer. There is no behaviour to test beyond the adapter still inflating and binding rows, and clicks still reporting the same view and position.